The app now reaches the user account service over https, but the server round-trip test still posts its account checks and code verifications to the plain http addresses. The test should call the same https endpoints the app uses, so that it exercises the real request path and its -3, -4 and 0 status checks stay meaningful.

In its account-exists and wrong-code cases, ServerRoundTripTest posts to the checkaccount and check_vfcode endpoints of the user service with an http scheme. The register helper does the same for its account check and its code verification. Code elsewhere is moving these service URLs to https. That includes RegisterFM's account check, code request and verification calls, and the shared Backend helpers for requesting codes, verifying, adding, listing and deleting devices. Once that happens, this test probably no longer matches whatever the stub routes or intercepts, and its status assertions would fail or test the wrong thing.

The fix is to switch only the service URLs this test builds itself to https. Some calls here already go through Backend, such as requestCode, and those pick up the new scheme from there. I could route everything through Backend, but the test deliberately makes its own posts with specific form data and expected statuses, so I keep them and change only the scheme. The stub's local control calls that read codes and expire tokens are a separate channel and stay on http. Other files may still hold http service URLs and need a look. The test should keep pinning -4 for an existing account or a wrong code, -3 for a fresh account, and 0 for a correct code, all over https.